BattleScreen still reaches shared state through the nested holder PiratesGame.GameAssets, using its batch and tutorialManager. The rest of the code now goes through the game instance. BattleScreen should do the same, so that it stays consistent with the reworked access paths and keeps building against them.

BattleScreen reads shared objects through a static nested holder in two places. The lazily built scroll stage gets its SpriteBatch from PiratesGame.GameAssets.batch. show() starts the tutorial through PiratesGame.GameAssets.tutorialManager. Other callers are moving off nested static holders. DeckCard and WarriorDeployListener2 drop PiratesGame.Audio.SoundPlayer and soundPlayer in favour of PiratesGame.instance.screenCycle. ResourceUtils switches to PiratesGame.instance.services. So BattleScreen should go through PiratesGame.instance too: instance.batch for the Stage, and instance.tutorial for startTutorialIfNotStarted(). I still need to check that both fields exist on the game instance and that the nested holder is actually going away.

I'm keeping the call sites and behaviour as they are. Only the access path changes. The scroll stage is still created only when scrollStage is null, with the same ExtendViewport(1280f, 720f). One edge case: PiratesGame.instance must be set, and its batch and tutorial populated, before show() runs or the scroll stage is built. Otherwise this throws a NullPointerException where a static field might not have. A test should open a BattleScreen and check two things: the tutorial starts if it hasn't already, and the scroll stage draws with the game's shared batch.